The Parser helper that turns a recognition result into a Bundle is named convertToBundler, which is a misspelling of "Bundle". That makes the API confusing to read and to search for. It should be renamed to convertToBundle, and every caller should be updated so the build still compiles.

In the EventManagerDec event handling, both the Results.FinalResult branch and the Results.RunningResult branch call Parser.convertToBundler(result) and then read the "results_recognition" string list from the returned Bundle. The method only builds a Bundle and puts the result texts under that key, so "Bundler" is simply a typo. I could leave the old name in place as a deprecated alias that forwards to the corrected one. For a small static helper like this, though, a clean rename is simpler, and keeping both names would only preserve the confusion.

The method body stays exactly as it is. Only the name changes at the declaration in Parser and at these two call sites. I still need to search the rest of the project for any other use of convertToBundler, because a missed call site would break compilation. A compile is the main check. An existing test of the final and running result callbacks would confirm that the "results_recognition" list still reaches the listener unchanged.